When a test shoots at an enemy that never falls, for example because shots keep missing or the enemy is out of reach, the helper that kills it keeps firing forever and the whole test run hangs. It should instead fail with a message saying which wait timed out.

Right now `Phone.kill` runs a bare `while (enemy.health >= 0)` loop. It fires at `enemy.posX, enemy.posY - 6` and presses `KEY_3` when the current weapon's count runs out. Nothing bounds that loop, so a missed target stalls the run with no clue why. The next step, waiting for the enemy to leave `enemyList`, already goes through `waitFor` with a description, which presumably gives up after a limit and reports that description. So I'll put the shooting in a `waitFor("the enemy to fall", ...)` too. Each poll fires only while health is still at or above zero, keeps the ammo-switch logic, and returns `health < 0` as the condition. I need to check that `waitFor` lets the game advance between polls the way the old loop did through `fireAt`.

The level test in `LevelsTest` has the same problem. It loops on kills, resetting the player's health each time, until something shows up in `bulletList`. I'll target one enemy and set its `variant` to 1, which probably guarantees a drop; that is worth confirming. Then I'll kill it and wait for a pickup with a bounded wait. The test should still check that the pickup's `kind` falls between 1 and 7.